The success handlers for the lucky-draw requests are hard to read because their names don't match. The second argument of the `StringCallBack.onSuccess` override is called `token` in the lucky-draw model and `body` in the lucky-draw list screen, though it probably carries a message string. The parsed response object is called `jb`, while other handlers use a longer, clearer name. I'd like these handlers to use the same descriptive names everywhere, comments included, so they read alike. Nothing about how responses are parsed or which listener callbacks fire should change.

`LuckDrawModel` has two `onSuccess` overrides that work the same way. Each one parses `response.body()` into an org.json `JSONObject` held in `jb` and reads `message` with `optString`. If `jb` is non-null, each one then compares `optInt("code")` with `StatusCode.REQUEST_SUCCESS`. On a match, fastjson maps the body onto `LuckDrawBean` or `LuckDrawGoodsBean`. If the body is not valid JSON, `jb` stays null and the listener gets no callback at all. The second parameter is named `token`, which suggests an auth token. Nothing in these methods uses it, so the name only misleads. In `MyLuckyDrawActivity` the same parameter is named `body`, which is easy to confuse with `response.body()`. That class already names its parsed object `jsonObject`, so the naming drifts between files.

I'll rename everything and leave the logic alone. The parameter becomes `msg` in both overrides here and in the activity. `jb` becomes `jsonObject`, and the comment describing the null case must now refer to `jsonObject`. In the activity, the toast call that passes the parameter also has to use the new name. I'm not changing what gets passed to the toast, only the identifier. I'm not touching the double parse, the org.json read first and then fastjson, because that would be a behavioral refactor. Renaming a parameter in an override doesn't affect the signature, so callers of `StringCallBack` stay as they are. Any other `onSuccess` overrides elsewhere in this model or project still need a look for the same old names. I also need to check that `msg` and `jsonObject` don't shadow an existing field or local in these classes.

A test should confirm that nothing changed in behavior. A body with code 200 should still reach the success listener with the parsed bean. Any other code, including a missing code that `optInt` reads as 0, should reach the error callback with the body's `message`. A non-JSON body should still produce no listener call. A clean compile is the main check for a rename like this.